FaceRegionScorer is out of step with the rest of the project. It reads face and region bounds through left, right, top and bottom getters, but those bounds are probably now described by minimum and maximum X and Y. It also routes its two "can't happen" paths through small helper calls followed by placeholder return values. The class should build against the current bounds type and produce exactly the same scores as now. An unknown region and an empty scorer array should fail with ordinary, recognisable exceptions rather than going through project-specific error helpers.

Every ellipse centre in this class comes from the bounds. The full-face ellipse averages left/right and top/bottom. The second full-face variant uses 0.5 for X and 0.52 for Y. The landmark-region helper builds its ellipse the same way from the region. All of them call getLeft, getRight, getTop and getBottom. The bounds type most likely exposes getMinX, getMaxX, getMinY and getMaxY instead, so I switch each pair to the matching min/max getter. The arithmetic stays exactly as it is: the same factors, the same radii scales and the same core values. Only the names change.

The two error paths are the other half. The region switch's default case calls WhenErrors.noBranchMatched() and then returns null. maxScore's empty-array guard calls EmptyErrors.noElements() and then returns 0.0F. The trailing returns exist only to satisfy the compiler. If a helper ever failed to throw, a caller would get null or a zero score and carry on silently. Throwing directly makes that impossible and removes the dependency on these helper classes. The default case throws kotlin.NoWhenBranchMatchedException. The empty case throws java.util.NoSuchElementException with the message "Array is empty.". That keeps the exception kinds a Kotlin caller would expect, and it probably suits the project, since WeightFunction is a Kotlin fun interface and the Kotlin stdlib is therefore on the classpath. I also reword the comment in maxScore so it names the exception it actually throws.

What else needs a look: any other place in the file that still reads left, right, top or bottom from bounds or region objects. I also need to check whether WhenErrors and EmptyErrors have other callers once this class stops using them, since they might be removable. maxScore's non-empty path starts from scorers[0] and is untouched.

Tests should pin the geometry so the rename can't shift anything. A 200-wide face must still give radiusX 124. For the 0.52 variant, top 100 and bottom 300 must still give centre Y 208. A landmark region's centre should match its min/max midpoint. Tests should also check that maxScore on an empty array throws NoSuchElementException, that it returns the larger value for two scorers, and that an unmatched region throws NoWhenBranchMatchedException rather than returning null.